The diff callbacks in the program and exercise list adapters name their comparison methods `a` and `b`. A reader cannot tell which one compares contents and which compares identity. They should carry the standard DiffUtil names so the list-update behavior is clear and easy to review.

ProgramDiffCallback extends DiffUtil.ItemCallback<ChatListEntry> and overrides two methods, `a` and `b`. `a` returns true only when both entries are ChatItem and are equal. `b` returns true only when both are ChatItem with the same `getId()`. Going by their bodies, `a` is the contents check and `b` is the identity check. The doc comment on `b` also talks about distinguishing items even when every other field matches. I rename them `areContentsTheSame` and `areItemsTheSame` and keep the bodies unchanged. That way the `@Override` ties each method to the DiffUtil contract by a name a reader recognizes. Non-ChatItem entries still compare as false in both checks.

ExerciseDiffCallback has the same two methods with the same bodies, so it gets the same rename. Other files change alongside this. I still need to check that the superclass actually declares these names, so `@Override` compiles, and that nothing calls `a` or `b` directly. A test should pin down that equal IDs with differing fields count as the same item but not the same contents, and that non-ChatItem entries return false in both checks.